The news list screens read the saved browser mode and compare it against bare integers: 1 as the default and divider style, and 0 for ad spacing. Nothing in these comparisons says what each number means. Readers have to guess that 1 is one layout and 0 another, and the values can drift from the settings screen that writes them. Refer to the modes by name so the list screens and the settings screen agree, with no change in behaviour.

In LocalFragment, the code reads "browser_mode_key_jp" from MMKV with a default of 1 and also falls back to 1 if the read throws. updateDividerWith then gives mode 1 a 1 dp divider inset 16 dp on each side, and every other mode a full-width 6 dp divider. RefreshableHost does the same read twice. One read sets the divider, and the other picks ad spacing: 3 standard items between follow-up ads when the mode is 0, otherwise 5. These literals are probably the values the browser mode settings screen stores, but the code never says so. I'll use named constants on BrowserModeActivity, MODE_HALF for 1 and MODE_BIG for 0, and import it into both fragments. That ties the meaning to the screen that owns the setting.

I'm keeping the per-fragment MMKV reads and the try/catch instead of adding a shared helper. A helper would be the bigger refactor the duplicate reads invite, and I want this step to stay a pure rename. The constants must keep the values 1 and 0 so stored preferences still mean the same thing. Any other value must still get the 6 dp divider and 5-item ad spacing. A test should check both divider variants and both ad spacings for each stored mode, plus the default and exception fallback.